The rule that maps the saved theme setting (Dark, Light, or System following the OS) to a dark/light flag is written out twice. One copy sits in MainPage's creation path and one in the settings mirror run on each tick. The two can drift apart, so the initial theme and a later theme switch could disagree. I want a single definition used in both places, with no change in behaviour.

Right now MainPage's creation code works out `dark` with an inline `when` over `BrasaVex.settings.value.themeMode`. Dark gives true, Light gives false, and System calls `isSystemDark()`. It does this before building the tree and calling `applySystemBars(dark)`. The `mirror()` extension has its own copy of the same `when` to compute `newDark` each tick. If it differs from `dark`, it reapplies the system bars and flips the epoch. Keeping two copies in step is fragile. For example, a new theme mode could be added to one and missed in the other, and then the first frame would disagree with later updates.

I'll add one internal top-level function, `savedThemeDark()`, beside `mirror()` and call it from both places. It reads the settings itself, because both callers want the current saved value. MainPage then no longer needs its `ThemeMode` and `isSystemDark` imports, so those go. The other file still needs them, probably already imported for the old `when`, but I should confirm. A test should check that each mode maps the same way as before, with System following `isSystemDark()`. It should also check that a page created under a given setting does not flip its epoch on the first tick.